In PagerItemContent, the tab indicator lambdas cast each entry of the positions list to an opaquely named type, a0_2, so it is unclear what that type is. Cast to Compose's own tab-position type instead, so the indicator code is readable and typed against the real API.

Both indicator branches in PagerItemContent look up positions at the selected index and cast the result to a0_2. One branch reads the index through g(), the other through value. The result is wrapped in c0_2(0, position) and passed, with the color and composer, to d0_2.a's indicator. From how it is used, the entry is the material3 TabPosition, so I change both casts to TabPosition, import it, and drop the E.a0_2 import. I keep the c0_2 and d0_2 imports. Renaming those is separate work.

Behaviour should stay the same as long as the list really holds TabPosition values. If it held anything else, the new cast would throw ClassCastException, so I still need to check what builds positions. The existing comment stays true: selectedIndex must be in bounds, and an empty list always throws IndexOutOfBoundsException. A test should render the tabs with a valid index through each branch and confirm the indicator draws without a cast failure.